PushMessageHandler still gets its push token manager from a static factory on an interface in the shared common package. It should get the manager from the same dependency-injection graph as the rest of the SDK, so push handling shares one managed instance and stops depending on that common-package static lookup.

Both PushMessageHandler constructors call IPushTokenManager.getInstance, passing a context. It is appContext in the no-arg constructor and the passed context in the other. The interface is imported from com.briridor.common.internal.interfaces. The rest of the constructor already gets its context through CommonUtil.getDIAssetHelper(), so this one static lookup is the odd path out. Related code is being moved off the common utility package onto com.briridor.virtuososdk equivalents. I will switch the import to com.briridor.virtuososdk.internal.interfaces.subscriptions.IPushTokenManager and take the instance from CommonUtil.getDIAssetHelper().getPushTokenManager() in both constructors.

That accessor probably needs to exist on the DI helper and be bound, so I have to check that. In the context constructor, ordering matters. It sets the application context when none is set yet, and only after that does it read from the DI helper, so the manager lookup has to stay after that step. A test should pin down that both constructors return the DI-provided manager, and that the context constructor still works when no application context was set before.